The toggle button binding's public state fields use names that don't match the rest of our binding classes, which are moving to plain variable names. Its title is still stored under an m-prefixed name, and there is nowhere to hold the enabled and checked values the layout supplies. The class should expose them under the same plain names the layout uses, so code that reads or writes them stays consistent with the other bindings.

Right now ToggleButtonBinding holds the views (actionButton, container, icon, primaryText, secondaryText) plus public state: mEnabled and mTitle, with no setters at this level. Subclasses have to provide setChecked. The sibling bindings are being brought in line with plain names, for example titleText in TitleBinding and ComposeHeaderBinding. This class still uses mTitle, and it has no field for the enabled flag or the checked state under the names the layout probably binds.

I'll rename mTitle to title and add boxed Boolean fields enabled and isCheck. I'll also fix the class comment so it refers to title. I'm keeping mEnabled rather than renaming it, because the concrete subclass or callers may still read it, and I'd have to check every use before dropping it. The new fields are boxed Booleans, so they stay null until something sets them, and readers must handle that. Any subclass or caller that writes mTitle has to move to title, and those references still need a look. A test should check that the binding compiles against its subclass and that setting the layout's title, enabled and checked values ends up in these fields.